When a notification tap delivers a "push_data" extra that is not valid JSON, opening the home screen fails instead of treating it as an ordinary launch. A malformed payload should be ignored so the app starts normally with its usual tabs.

Today PushParser.parse returns null only when the "push_data" extra is empty. Otherwise it hands the string straight to JsonUtils.fromJson with MyPushBean. If that helper is Gson-based, which is likely, a string like "{oops" throws a JsonParseException (or a subclass) up through the activity's launch path. The fix is to catch that exception around the parse and return null, the same result as a launch without push data. Callers already handle null, so nothing downstream needs to change. I catch JsonParseException rather than every exception so that real bugs inside PushData still show up. I'll also update the javadoc so it says invalid JSON gives null.

The test should launch HomeActivity with a broken payload such as "{oops". It should check that the activity comes up and that the pager adapter still has its 3 pages. That proves the broken payload falls back to a normal start.